The director/author detail listener and its sibling database listeners are written against unclear single-letter types and methods (va.t, a, b, e). That makes them hard to read and keeps them out of line with the standard Firebase Realtime Database listener API. The listeners should implement the real ValueEventListener contract, with readable callback names and no change in behaviour.

Today DirectorDataListener implements va.t. It overrides a(va.d_2), which only null-checks its argument, and b(va.c_2), which calls e(DirectorAuthor.class) on the snapshot. When the record is null it returns without advancing the ActivityStateNode chain. Otherwise it stores the record in DetalleDirectorAutorActivity.directorAutor and notifies the next node. The names va.t, d_2, c_2 and e are unclear. The shape matches Firebase's ValueEventListener with onCancelled(DatabaseError), onDataChange(DataSnapshot) and DataSnapshot.getValue(Class). I want to use those types directly rather than keep a private alias layer. The same move is needed in the manga, studio, rank, credits, user profile and chat message listeners, so they all implement one contract.

The swap should be purely mechanical. The null check and early return stay, and so does the checkNotNullParameter call on each argument. In onCancelled the parameter is still named dataSnapshot even though it is now a DatabaseError. That is odd but harmless for now. Anything that registers these listeners probably expects the va.t type, so those call sites need a look. ChatMessageListener still holds a va.h_2 reference, which is left as is. A test should feed a snapshot that yields null and confirm the chain does not advance, then feed a populated one and confirm directorAutor is set and the next node runs.